The design file parser uses misleading local names. The helper that reads and validates a hex colour is called `text`, and the regex it checks against is called `color`. Someone reading a call like `item.text("nameColor")` would expect a raw string, not a parsed colour int. The names should say what the code does, so the parsing rules are easier to follow and maintain. Behaviour must stay exactly the same.

Inside the design-import parser, the local extension `JSONObject.text(name)` gets a string, requires it to match the regex `#[0-9a-fA-F]{6}`, and returns `Color.parseColor` of it. That is a colour int, not text. The regex itself sits in a local called `color`. So the name for a colour is on the pattern, and the name for text is on the colour reader. It is backwards, and next to `number(name, min)` it reads badly. I rename the regex to `colorPattern` and the helper to `color`. Then the calls read as `item.color("nameColor")`, `item.color("rowColor")` and `root.color("background")`.

This is a rename only. The `require` checks, the `has("background")` null fallback, and the 512 upper bound in `number` all stay untouched. A `color` extension on `JSONObject` could be confused with something else called `color`, but it is local to this function, and the pattern now has its own name, so nothing clashes. The same clean-up is being done elsewhere, for example renaming the misleading `opacity` label in `ServiceSettingsActivity`. No new tests are needed. Existing parse tests should still accept valid colours and reject malformed ones, such as three-digit hex.